The "Mividy VIP" button on the transaction history screen, and the dialog a locked item opens, only buy 30 days of VIP from the wallet. Users can't buy the item itself, a series' seasons or episodes. Both entry points should open the full purchase cart, with VIP offered as one option.

Right now TransactionHistoryScreen has a "Mividy VIP" button that calls purchaseWithWallet(VIP_PRICE, a single VIP_ACCESS item) straight away. VipPurchaseDialog in media detail shows the same fixed VIP offer. Meanwhile EpisodeBrowserKt.showEpisodeBrowser already implements a cart for the item, VIP, and seasons and episodes, but nothing opens it. I'll wrap it as PurchaseCart, which feeds it the wallet balance and passes its chosen total and items to purchaseWithWallet. The history button then only flips a remembered cart flag, and the locked-item dialog renders the cart and closes through vipPurchaseDialog. I'm reusing the existing browser rather than growing the ad-hoc dialog, so there is one checkout path.

PaymentTest has to walk the new flow. It taps the cart entry, adds "+ VIP: Ar 9000" and confirms with "Vidio (Ar 9000)". It should still check the low-balance refusal, and after the top-ups it should check success and the remaining "Solde: Ar. 1,000". BrowseTest also changes: it now reaches the cart from a locked movie instead of building the browser directly.